The static injector methods for MapsEntryFragment have names and parameter names that do not match the fields they set. For example, injectMapController assigns analyticsClient, and injectAnalytics assigns centerPresenceManager. Anyone reading or calling these methods, such as the component's injectMapsEntryFragment, is misled about which dependency goes where. Each method and its parameter should be named after the field it actually populates. Behaviour must stay the same: the same value still goes into the same field.

Today MapsEntryFragmentMembersInjector has six static methods. Each takes the fragment and one dependency and assigns it to a field, but the names point elsewhere. injectMapController takes an AnalyticsClient and sets analyticsClient. injectInteractor sets appBarInteractions, and injectNavigator sets appEventPublisher. injectAnalytics sets centerPresenceManager, injectConfig sets featureManager, and injectRepository sets navDrawerInteractions. The assignments and types themselves are correct. Only the labels are wrong, and the labels are what make a misread likely: a call like injectAnalytics(fragment, centerPresenceManager()) looks like a bug even when it is not. The fix I choose is to rename each method to inject plus the field name, and to rename its parameter to the field name. That is the usual convention for member injectors. I am not touching the field names, because the fields already describe the types, so the method names should follow them.

Renaming public static methods breaks every caller. The DaggerAppComponent's injectMapsEntryFragment calls all six, so it has to switch to the new names at the same time, passing the same singletonC providers in the same order. Other callers, such as tests or other components, probably exist and still need a search. Since the behaviour is meant to stay identical, a test should inject the fragment through the component and confirm that each of the six fields holds the instance its provider returns. That would catch any method that got paired with the wrong field during the rename.